Error codes are written as bare numbers across the app: 144 for network failures, 150 for connectivity, 401 for unauthenticated, and 999 for messages already localized for display. The meaning of each number is unclear at the call site and easy to mistype. I want these codes named in one shared place, so readers understand them and they stay consistent everywhere.

In the PDF viewer view model, a failed response (when the body is missing) and any caught exception both post an ErrorObject with the literal 144 and the message. Other places use the same bare numbers. Fragments use 999 to push a localized string into showErrorPopUp. The network mapping turns a non-401 API error into 999, a ConnectivityException into 150, and any other network error into 144. Nothing ties these uses together, so a typo would produce a silently wrong popup path.

I am replacing the numbers with named constants in the error package beside ErrorObject and importing them everywhere. An enum would force changes to ErrorObject's code type, and consumers probably still compare raw ints, so constants keep the values unchanged. In this file both 144 sites become NETWORK_ERROR. Tests should confirm the posted codes are still 144, and that the mappers still return 401, 999, 150, and 144 as before.